The promotion detail cell calls library code through unreadable names. It imports `c0.c1_2` and calls `l0` on it, and it calls a bare `o` on the sliding panel. Nobody can tell what these calls do, and they will break when the libraries change. The cell should use the libraries' real public APIs, and its behaviour should stay exactly the same.

In PromotionDetailCell, when a promotion has more than one media item, the code currently calls `c1_2.l0(recycler, false)` on the `promotions_recycler`. From its arguments this is almost certainly the AndroidX helper that turns off nested scrolling on a view. Later, the code attaches a `SlidingUpPanelLayout.PanelSlideListener` to `slidingUpLayoutPanel` through a method named `o`, which can only be the panel's listener registration. I'll replace the first call with `ViewCompat.setNestedScrollingEnabled(recycler, false)` and import `androidx.core.view.ViewCompat`. I'll replace the second with `addPanelSlideListener`. I could call `setNestedScrollingEnabled` on the RecyclerView directly, but the compat helper is the closest one-to-one match for the static call that is there now. The listener object stays the same.

The same renaming needs to happen elsewhere. HistoryView and WriteOffBonusesView have `f_2`/`e_2` in place of `PanelState`/`PanelSlideListener` and `.o(...)` calls. HistoryView also uses `ViewPager.j_2`. There may be other files with the same problem that still need a look. The main check is that the project compiles against the real library signatures. A manual or UI test should confirm two things: the carousel recycler does not nested-scroll inside the panel, and collapsing or hiding the panel still runs the state-changed callback.